Lightning bolts interfere with each other. When one bolt ends, every other active bolt stops drawing and updating too, and they stay frozen until some bolt gets re-armed. A bolt also keeps going when only one of its two ends has died. It stops only if both the source and the target are dead. What I want is for each bolt to finish on its own, without affecting the others. A bolt should end as soon as either of its ends is gone or has no health left. This matters whenever several bolts are on screen at the same time.

Right now `LightningBolt.isFinished` is a static boolean, so every bolt shares it. `updateAnimation` sets it to true when either end is null, or when both `sourceObject.health` and `targetObject.health` are at or below zero. The early returns in `draw`, `drawOverlay` and `updateAnimation` all read it. The only thing that clears it is `initBolt`. So one bolt finishing makes every bolt skip its work, and re-arming any single bolt un-freezes all of them at once. The doc comments describe this sharing explicitly. It is the root cause of the bolts interfering.

The fix is per-instance state. I'll add a private `boltFinished` field and have `initBolt`, `draw`, `drawOverlay` and `updateAnimation` use it instead of the static. I could just make `isFinished` non-static, but it is public, and other code may refer to it through the class. Changing its meaning in place would break compilation somewhere I haven't checked. So I'm leaving the static field declared but unused by this class, and I'm updating its comment. Someone should still look for outside readers or writers of `LightningBolt.isFinished`, since it will no longer reflect any bolt's state. At the same time I'm changing the health condition from `&&` to `||`, so a bolt ends as soon as either end has health at or below zero. I'm rewriting the comments on `initBolt` and `updateAnimation` to match.

Some behaviour stays the same. Timer expiry still only marks the bolt for removal, and does not set the finish flag. A reused bolt is cleared by `initBolt` resetting `boltFinished` along with alpha and removal. One ordering detail: in `draw`, the blend-func reads happen before the finished check, and that's fine because nothing is changed before that return. The null-check branch runs first, so the health comparison never dereferences a null end.

Tests should cover these cases. With two bolts, finishing one (null target, or a dead end) leaves the other still updating and drawing. A bolt whose target alone drops to zero health finishes and is marked for removal, and the same goes for a dead source alone. Calling `initBolt` on a finished bolt makes it draw again without affecting any other bolt's state.